The object life cycle registry leaks resources. When writing or reading the registry file, or writing the UID map, an I/O error partway through leaves the file handle open. Every warning dialog is shown on a fresh Shell that is never disposed, so each warning leaves a native window resource behind. Looking up an entry with a related-process list also throws a NullPointerException when a stored entry has no related processes. The registry should always release file handles and dialog shells, and the lookup should treat entries without related processes as non-matching instead of crashing.

Right now the registry persist method opens a BufferedWriter on pathName plus REGISTRY_FILE_NAME, loops over the entries map writing each object type's entry set, and calls out.close() only at the end of the try block. The UID map writer follows the same pattern with UID_MAP_FILENAME, and the loader opens a BufferedReader on registryFile, tokenizes each line on ":", and calls in.close() after the loop. If write or readLine throws, control jumps straight to the catch, which only prints the stack trace. The stream is never closed, and on some platforms the file stays locked until garbage collection.

I want an inner try/finally around each loop, with the close in the finally block. The outer try/catch for IOException stays as it is, so an error thrown by close itself still reaches printStackTrace. The file code probably predates try-with-resources, or the target level is uncertain, so an explicit finally is the conservative choice. In the loader, persist(pathName) comes after the loop to rewrite dropped and renamed entries. It should run only after the reader is closed, so the same file is not open for reading and writing at once. Keeping it after the finally gives that order.

The dialogs are created with MessageBox(new Shell(), 72) in three places: the warning before closing an open ".sacl" editor, entryNotFound, and businessItemNotFound. The Shell is anonymous and never disposed. I will hold it in a local variable and dispose it after msgbox.open() returns. open() blocks until the user dismisses the box, so disposing afterwards is correct. In the editor-close path the dispose happens before modelAccess.closeObjectLifeCycleEditor is called, which is harmless either way. I considered reusing the workbench's active shell instead. That would change how the dialog is parented and needs access that this class may not have, so I am limiting this to disposing what the code already creates.

The lookup that matches by entryName and relatedProcess compares the two sets with containsAll in both directions. If entry.getRelatedProcesses() returns null, relatedProcess.containsAll(null) throws. I will add a null check on the entry's related processes before the comparisons. With the check, an entry with no related processes never matches a non-null request, and the loop moves on to the next entry. The branch for a null relatedProcess is not changed. Whether getRelatedProcesses can actually return null depends on how ObjectLifeCycleRegistryEntry is built from the file. A line that has no process segment probably produces null, and that still needs a look.

There is one edge case in the finally blocks. If the loop throws and close then throws too, the close exception replaces the original one. Both are IOExceptions that only get printed here, so I accept that. No callers need to change, because the method signatures and behaviour on success stay the same.

Tests should cover several things. A writer or reader that fails mid-loop should still be closed, which a mocked stream or a read-only target can show. The persist that follows load should rewrite the file normally. A lookup with a non-null relatedProcess against an entry whose related processes are null should return no match instead of throwing. For the dialogs, a check that the shell is disposed after open returns is enough, though that needs a display and is probably best done manually.